The networking flows for bootstrap config, members, categories and auth links still cast values whose types are already known. One example is casting the success payload to its API model. Another is casting a parsed `ApiGeneralError` to `ApiValidationError?`. These casts add compiler warnings and make the code harder to read. They can also hide a real type mismatch behind a runtime cast failure. The unneeded casts should go, and behaviour should stay exactly the same.

On success, FetchBootstrapConfigFlow casts `result.data` to `ApiBootstrapConfig` before calling `map`. It then stores the config in `ConfigRepository.bootstrapConfig` before emitting. On a backend error it takes `result.body ?: result.rawBody` and parses it with `JsonParser.fromJson` as `ApiGeneralError`. The result is then cast to `ApiValidationError?`. If the message is present, it replaces `result.message`. The result type probably already carries the payload type, and `ApiGeneralError` probably fits `apiValidationError` directly. If so, both casts are redundant and only add warnings. Dropping them lets the compiler check the types and avoids an unchecked cast that would fail only at runtime. The `ApiBootstrapConfig` import then becomes unused and comes out.

I could suppress the warnings instead, but that keeps the noise and the hidden risk. The same pattern appears in fetchMember, fetchMembers, CategoryRepository and the auth-link fetch, so I fix them all together. Where they leave imports unused, I remove those too. The parse result is still nullable, so the null checks keep working, and a message only replaces the current one when it is present. Tests should pin two things. The success path still stores the mapped config before emitting. An error body with a message still overrides `result.message`, while a missing or unparseable body falls back to the generic message.